The live tab code is hard to read because several locals have names that say nothing. In the notice expand and shrink logic, the adapter's row list is called `data1` and sits next to the `data` response whose `obj` holds the notices. The odd-parity flag in playback paging is called `islastOdd`, which sounds like it is about the last page. The adapter has a stray `vh1`, and the player hand-off uses `nv` and `ny`. Please give these names that say what they hold, so the next person can follow the row bookkeeping. Behaviour must not change.

In the live tab fragment, the notice expand path takes `adapter.getItems()` into a local called `data1` and scans it backwards. It drops the `TYPE_LIVE_GRAY` row that follows the notice items. At the last `TYPE_LIVE_NOTICE_ITEM` row it inserts the notices from index 2 onward, then one `TYPE_LIVE_NOTICE_SHRINK` row. The shrink path does the reverse on the same kind of local. It removes the shrink row, then `data.obj.size() - 2` notice rows counting back from the last one, and puts a gray row at the lowest removed index. Both methods work with two lists at once. One is `data`, whose `obj` holds the `LiveActivity` notices. The other is `data1`, the adapter's rows. The indices passed to `notifyItemRemoved` and `notifyItemInserted` must refer to the second list, and a name that reads like "another copy of data" makes that easy to misread.

I want to rename `data1` to `items`. It matches `getItems()`, which is where the list comes from, and it keeps the adapter rows apart from the response. I considered renaming the response side instead. But `data` is probably a parameter or field that other code touches, while `data1` is purely local to each method, so renaming the local is the contained choice. The playback paging method already holds the adapter rows in a local named `data`. I leave that one alone because it does not sit next to a response named `data`, so nothing there reads wrong.

In the paging method, `islastOdd` is set when `homeResponse.playbacks` has an odd size. The comment notes that each loaded page is appended to `homeResponse.playbacks`, so the flag is about the parity of everything stored so far. It is not about the last item or the last page. When it is set, the final stored playback is moved in front of the new page so the rows pair up again. I'm calling it `isStoredOdd`, which says exactly what it measures. This also fixes the odd casing of the old name.

Two other files get the same treatment, because they have the same problem. In the adapter's `onCreateViewHolder`, the news-title branch uses `vh1` only because an earlier branch uses `vh`. Each branch returns from its own block, so plain `vh` reads fine there. In `NoticeVideo`, the state hand-off between two players casts `from` and `to` into `nv` and `ny`. Those letters hide which player gives up its `videoClickListener` and which takes over the mute state. `fromVideo` and `toVideo` make the direction obvious.

This is rename-only. I should leave every condition, index, loop bound and notify call exactly as it is. Any logic question I notice while reading these loops belongs to a separate, deliberate change, not a renaming pass. After the rename I need to check that no stray references to the old names remain. That includes the explanatory comments: they speak in terms of row types, so they should still read correctly. Renaming the locals inside one method each can still shadow a field, and the compiler will not flag that.

For testing, behaviour is the thing to pin. With five notices, expanding should add three notice rows and one shrink row and remove the trailing gray row. Shrinking should restore the previous layout, with the gray row at the right position. Loading a page when the stored playbacks are odd should still merge the leftover item into the new rows. Finally, moving playback between two `NoticeVideo` players should carry over the mute state and the click listener, and clear the listener on the source player.